Every place in the settings screen that opens the "KRYDSORDAPP" preferences file passes the access mode as a bare 0. The same is true of the preference helpers elsewhere in the app, CheckPreferences and getInstallDate. A reader has to know, or rely on a comment, that 0 means private. I want these calls to state the mode by its standard Android name so the intent is visible at each call site. Nothing should change in behaviour: the same file, the same keys and the same stored values must still be read and written.

Today SettingsActivity opens the shared "KRYDSORDAPP" preferences in onCreate to read the stored settings. It first checks KEYBOARDSIZE, where a missing key reads as 0 and 0 means Normal. It then reopens the same file for an editor in every listener: the keyboard size and keyboard type radio groups, and the CHATVISIBLE, EXTENDEDHELP, SOUND_CLICK and SOUND_FANFARE checkboxes. Each of those calls passes the literal 0 as the mode. The only thing telling a reader what that 0 means is a comment above the first read ("Mode 0 is private"). That comment sits near other comments where 0 means something unrelated, such as the stored KEYBOARDSIZE and KEYBOARDTYPE values, so the bare number is easy to misread.

The underlying problem is readability, not correctness. 0 is exactly the value of Context.MODE_PRIVATE, so the file is already opened privately. What's missing is the name. I'll replace every literal mode argument with MODE_PRIVATE. With the name at the call site, the explanatory clause in the comment is no longer needed, and I'll trim it so the comment only says that this one file is read here and written by every listener below. I'll keep the comments about KEYBOARDSIZE defaults and about commit being synchronous, because they still describe the code accurately.

The code also suggests a bigger refactor: "KRYDSORDAPP" is repeated a dozen times, and each listener builds its own editor. I could pull the file name into a constant or add a helper that returns the preferences. I'm deliberately not doing that here. The goal is a pure rename of the mode argument that anyone can check at a glance to be behaviour-neutral. Mixing in a structural change would make that check harder. The repeated string is a separate cleanup.

SettingsActivity extends Activity, so MODE_PRIVATE is inherited from Context and needs no import or qualification. The same "KRYDSORDAPP" file is also opened in another class, in CheckPreferences (both the reader and the editor) and in getInstallDate, again with a literal 0. Those should change in the same pass so the app is consistent. That class calls this.getSharedPreferences, so it is probably a Context subclass as well and can use MODE_PRIVATE unqualified. I'll confirm that when I compile rather than assume it. It's also worth a search for any other getSharedPreferences call on this file, or any other mode literal, that I might otherwise miss.

The main edge case is data continuity. Because the constant has the same numeric value as before, the file name and mode are unchanged. Existing installs keep reading their saved keyboard size, keyboard type, checkbox states and INSTALLDATE with no migration, and the defaults for missing keys are untouched. I'm also not touching the commit calls, which stay synchronous on the UI thread, or the branching on checkedId and isChecked.

For testing, I'll pin down that nothing observable moves. Toggling each radio group and checkbox in the settings screen should still persist the expected value under the same key. For example, choosing Stor should write 1 to KEYBOARDSIZE and choosing ABC should write 1 to KEYBOARDTYPE. Reopening the screen should reflect those values. Preferences written before the change should still load, and getInstallDate should still return a stored INSTALLDATE when one exists. A quick check that MODE_PRIVATE evaluates to 0 documents why no migration is needed.